The profile screen opened from the drawer has no heading. It starts directly with the initials and the name fields, so nothing on screen says where the customer is. We want the screen to carry the title "Your profile" at the top. It should stay there while the name is edited and saved, after an e-mail or phone number change is verified, and after Back returns from a field. The profile tests should check for this title. They should also press the save button the way a customer does, by its "Save" label, so they show that the label is visible and works.

Today the drawer profile tests check the whole screen with `app.texts()`. The list they expect starts with the initials "AM", then "Alex", "Morgan", the e-mail, the formatted phone number, and the three rows "Change phone number", "Notifications" and "Change password". When the heading "Your profile" is added as the first text on the screen, every one of these exact-list checks breaks. That covers the first view after `viewProfile`, the list after the e-mail verification, the list after the phone change following the failed code, and the list after `onBackPressed` from the editable field. Each of them gets "Your profile" at the front.

After saving the new name, the check takes only the first three texts, expecting "SM", "Sam", "Morgan". With the heading in front, that has to become the first four texts, with "Your profile" leading. Otherwise the window moves and the check would compare the wrong items.

The save step currently reaches past the screen. It finds the `PrimaryButton` with id `profileSave` among the shown views, calls `performClick` on its inner button, and then settles by hand. A customer presses the button by its label, and `app.tap("Save")` says exactly that. It also checks that the button is shown with that text once the keyboard is open. That is the point of the `dismissEvents` step before the typing. I expect `tap` settles the app itself, as its other uses in these tests suggest, so the separate `settle` call can go. I still need to confirm that before dropping it.

The edge cases to keep in mind are that the heading must come first in the text order and must survive each way back into the screen: returning from the name save, from the e-mail verification, from the phone-number change, and from Back. The updated checks pin all four. The follow-up checks stay as they are, since the backend log entries for the name PUT and the e-mail verify do not depend on the heading. The sign-in test changes in the same pass to look for the code step's "Send a new code" resend, which is separate from this screen.